When the call log list looks up contact photos, a null cursor from the contacts query causes a crash. Cursors from these lookups are also never closed, so a long list leaks one per row. Photo lookup should tolerate a missing cursor and release every cursor it opens.

Right now the photo lookup in CallLogAdapter queries PhoneLookup.CONTENT_FILTER_URI and calls cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws. Even when the query succeeds, nothing ever closes the cursor, so every row leaves one open. I'll guard the check with a null test. I'll also close the cursor right after reading PHOTO_URI into contactUtiString, because nothing later in that branch needs it. When moveToFirst fails on a non-null cursor, an else branch closes it.

A try/finally would be neater, but the branch goes on to decode the photo and returns from inside. Closing early keeps that flow as it is. CDRAdapter has the same code and needs the same fix. A test should mock a null cursor and an empty cursor, then check that no exception is thrown and close() is called.